When a filter is active on the view-element tree, inserting or removing nodes in the underlying model can leave the displayed tree wrong or throw errors. Child positions reported to listeners refer to the unfiltered model, not to what is visible. Looking up a path for a node that the filter hides can also produce an invalid path. The filtered tree should stay consistent with the model after inserts and removals.

Right now, treeNodesInserted and treeNodesRemoved forward the unfiltered event as it is when isPathInModel(e.getPath()) holds. That means the child indices and children come from the unfiltered model. When m_filter hides some siblings, those indices do not match the positions the JTree sees through getChild and getIndexOfChild. The tree UI then updates the wrong rows or indexes out of range. Remapping each index to its filtered position would be possible. But for removals the node is already gone from the unfiltered model, so its former visible position is awkward to reconstruct. A structure-changed event on the parent path, with null indices and children, is simpler and correct. The JTree then reloads that parent's children through the filtered model. When m_filter is null the indices are already right, so I keep sending the fine-grained inserted and removed events there, which avoid collapsing expanded subtrees.

Separately, the lookup near the top builds a TreePath from getUnfilteredModel().getPathToRoot(node) whenever node is non-null. If an ancestor is filtered out, that path is not valid in this model. So I also require isPathInModel on it before building the path. Tests should cover inserting and removing a visible child next to hidden siblings with a filter set, and a path lookup for a node under a filtered ancestor.